The video player base class logs with a hard-coded "VideoPlayer" string in several places rather than a single shared tag. Its progress-update function also re-declares parameters as mutable locals that appear never to change. This is part of a wider lint pass that removes redundant locals, casts, `toString()` calls and `!!` assertions. The logging and progress output should behave exactly as before, just with less noise.

In `VideoSDKBasePlayer`, `playWithFileId`, `logVideo` and the `-2304` HEVC-decode-failure branch each pass a literal "VideoPlayer" to `Log.i` or `Log.e`. I want them all to use the class's `TAG` so there is one place to change the tag and filtering stays consistent. I still need to confirm that `TAG` is defined and reachable from this class. If its value differs from "VideoPlayer", the logcat tag changes, and anyone filtering on the old string should know. The message text itself stays untouched.

In `updateVideoProgress`, `current` is shadowed as a `var` because it is clamped to 0 when negative. `duration` and `playable` are shadowed the same way, but they are probably never reassigned. If so, dropping those two shadows lets the parameters be used directly with no change in behaviour. I'll check the rest of the function body for assignments first, because the compiler would reject the code if one exists, and keeping `current`'s shadow is still necessary. The same lint sweep touches other files: inlining single-use locals, dropping a redundant second cast in the binding adapter, and removing `toString()` on `video_title` (which only holds if `setTextEx` accepts that type). It also removes `!!` on `rewardVideoAdvService` where smart-casting already proves it non-null. A test should only confirm that progress updates with negative `current` still clamp to 0 and that the logs are unchanged.